The profile screen crashes with a NullPointerException in two places. One is tapping to choose a city when the cities response has no data. The other is saving the profile when the user has no first or last name. Both cases should work without crashing, so users with incomplete profiles or empty server responses can still use the screen.

In the city picker click handler, the code builds a Bundle and calls cities.getData().getProvinceId(). It reads from the emission captured by the closure, so an emission with null data throws when the user taps. In the update path, mUser gets user.getFirstName().trim() and user.getLastName().trim() passed through validateDataForUpdateUser, and a null name throws before validation ever runs. The comment says strings shorter than 3 characters are sent as null, so null is already an accepted outcome for the names. The simplest fix is a null check that passes null straight to validateDataForUpdateUser. I still need to confirm that validateDataForUpdateUser handles a null input.

For the picker, I'd rather leave provinceId out of the bundle than put in a made-up default. The dialog still opens, but I need to check how the city fragment behaves when the argument is missing. Tests should cover three things: saving with null first or last names sends null and does not crash; a name like "  ab " still becomes null; and tapping with null cities data opens the dialog without a provinceId.